The data-binding classes for layouts such as the outgoing message meta view compare against hard-coded numeric ids: 118 for the vm variable and 0 for "all properties changed". If the generated id table is renumbered, these classes silently stop accepting the view model or stop rebinding. They should follow the project's generated binding ids instead, so they stay correct whenever those ids shift.

Right now MessageViewMetaOutgoingBinding accepts a variable in setVariable only when variableId is literally 118. setVm calls notifyPropertyChanged(118), and onChangeVm marks the binding dirty only when fieldId is 0. Those numbers are meant to match the project's BR constants for vm and _all. Nothing ties them together, though. If BR.vm ends up with a different value, for example after a bindable property is added, setVariable returns false for the real vm id. The view model is then never set, and observers get the wrong property id. The comments that explain 118 and 0 only cover the problem. I'll import com.dradarix.horcrux.BR and use BR.vm and BR._all. That ties the checks to the generated table rather than rewriting the numbers by hand.

The same pattern appears in the other binding classes that change alongside this one, so each needs the same import and the same three substitutions. The "118" comments there will be stale afterwards and probably need rewording. A useful test sets the view model through setVariable(BR.vm, …) and asserts it returns true and that getVm returns the same object. It should also check that a change callback with BR._all marks the binding dirty.